On offline order printouts, long product names overflow the item column. Right now a name of 26 characters or more prints as 27 characters, wider than the 24-character column. Any name that doesn't fit should be shortened so it stays within the column and the receipt layout stays aligned.

When building item names for the print lines, the code in OfflineOrderActivity checks whether the product name from mAllproductArrayList is at least 26 characters. If it is, it keeps the first 25 and appends "..", which gives 27 characters. Names of 25 characters or fewer pass through untouched. Either way the result can be wider than the 24-wide column, and the overflow probably pushes quantity and price out of alignment on the receipt.

I'll make the threshold match the column. Any name longer than 24 characters gets cut to the first 22 plus "..", which is exactly 24. Names of 24 characters or fewer print as they are. I'm keeping the ".." suffix rather than dropping it so the cut is still visible, and I'm updating the comment to match. A test should check the boundaries: a 24-character name prints unchanged, and a 25-character name and a 30-character name both come out at 24 characters ending in "..". Other places that truncate names may use the same old limits and still need a look.